The list fragments built on BaseListFragment don't agree on the base-class API. Some refer to the failure view as loadFailView and others as errorView. Some end a load with stopLoading() and others with finishLoading(). We want one consistent set of names for the failure view and for ending a load across all subclasses, so the coupon list, business list and the rest share one contract with the base class.

The coupon list fragment flips the failure view's visibility in three places. It hides the view when a fresh load starts and again before a load-more request, and it shows the view in the failure callback. In all three places it uses the loadFailView field. It also calls stopLoading() in two situations: when a null response arrives or a successful response has been handled, and when onLoadMore has no moreUrl. Other subclasses such as WFDMListFragment and BanAskFragment already call finishLoading() but use errorView. So the base class is being settled on failView and finishLoading(), and every subclass has to follow. I'm aligning this one to the settled names rather than keeping aliases in the base class, because aliases would leave three names for one view.

Behaviour shouldn't change. Each call site keeps the same visibility constant and the same point in the control flow. The failure path still stops refresh and load-more, hides loadingView, shows the failure view and toasts errorMsg. What I still need to check is that finishLoading() in the base class does what stopLoading() did here, since I haven't confirmed that. Other subclasses need the same rename, for example BizListFragment for both names and BanOrderStepFragment's initLayout becoming applyLayout. Afterwards I'll grep for any leftover loadFailView, errorView or stopLoading. A test should confirm that the failure view becomes visible on error and hidden when loadData or onLoadMore starts.